The game-state handler no longer lines up with the screen and save-data classes. It reads popups and flags off the current screen and calls getInt on the save data. Selecting a section should open that section's popup, and saving a score should refresh the screen's saved id.

Right now onSelect looks up game.currentScreen.popups by section, casts the entry to PopupOverlay and calls show(). onScoreSaved writes RideBmxGame.saveData.getInt(SaveKeys.SIGNATURE_FLAGS) into currentScreen.flags. BaseScreen now keeps its overlays in items, typed Array<PopupOverlay>, and holds the stored id in savedSessionId. The save-data calls elsewhere are being renamed too, so the handler probably points at names that no longer exist. I'll point onSelect at items and have onScoreSaved assign readInt(SaveKeys.SIGNATURE_FLAGS) to savedSessionId.

The PopupOverlay cast is redundant now that items is typed, but it does no harm, so I'll leave it. An out-of-range section still fails inside Array.get, as before. savedSessionId is also set in BaseScreen from getBikeIndex, so this handler overwrites that value when a score is saved. I still need to confirm that readInt exists on the save-data class. A test should pin two things: onSelect(n) calls show() on items.get(n), and onScoreSaved copies the stored SIGNATURE_FLAGS value into savedSessionId.